The media screen's code is hard to read. Every access to an item of the subcategory list carries a cast that looks redundant. The grid span logic keeps its state in four public variables with meaningless names: counter1, counter2, index and swt. Anyone changing which tiles are drawn large has to work out what each of them means. Several neighbouring screens and the wallet repository have the same problem with placeholder or shadowing local names. I want these names to say what they hold and the needless casts gone, with no change at all to what users see.

The fragment sets a `selected` flag on subcategories in two places. The first is the click handler for `tv_subcategory_title`: it clears every entry and marks the clicked position. The second is the event-driven selection: it clears every entry, remembers the one whose `id` equals `eventHandler.category`, and marks that one. The media request also reads the selected subcategory's `id`. In each of these spots the list element is cast with `as SubCategory`. The element type of `subCategoryList` on `MultiMediasCategoryModel` is probably already `SubCategory`, which would make the casts noise. I still need to confirm that before dropping them. If it is a raw or `Any` list, the casts carry real meaning and the cleanup belongs on the model instead.

The span code is the harder part to read. `setSpanner` resets four fields and then assigns `Spanner(i)` to each item's `columnspan`. `Spanner` returns 2 for i == 5. After that, it returns 2 when the distance from the last big item equals the first gap and the toggle is 0, or equals the second gap and the toggle is 1. It flips the toggle each time. The doc comment already explains this in words: big items alternate gaps of 4 and 8 from the last big one. So the fix is to name the state after that explanation: `firstGap`, `secondGap`, `lastBigIndex`, `gapToggle`. I considered collapsing the logic into a closed-form check on i. But the comment promises the exact sequence 5, 9, 17, 21, 29, and the stateful version is what produces it. Rewriting the arithmetic would put behaviour at risk in something meant to be a pure rename.

There are edge cases to keep in mind. The i == 5 branch never updates the state, and it doesn't need to, because `lastBigIndex` is reset to 5. That reset value and the gap values of 4 and 8 must stay exactly as they are. `Spanner` depends on being called in ascending order after a reset, and that contract is unchanged. The note about an empty `subCategoryList` failing on the indexing stays true too. I am not fixing it here, only leaving the comment where it is.

Other things need to change as well. The four fields and `Spanner` are public, so I need to search the project for any outside use of `counter1`, `counter2`, `index` or `swt` and update it. With the casts gone, the `SubCategory` import is only dropped if nothing else in the file names the type. I also need to check that the adapter's `loadData` still accepts the list as typed.

In the same pass I am tidying the other local names. In the news detail screen, `test` becomes `commentBody`. In the category analyzer, a `response` that shadows its parameter and an `it` that shadows the lambda receiver get distinct names. In the pedometer, the `zanjan` and `mecca` points become `currentPoint` and `karbala`, with the target read from constants, and `distance2` becomes `startDistance`. In the wallet repository, `mujInputResponse` becomes `body`. In its flow collector, the `as JsonObject?` cast goes away, which only compiles if `it.data` is already typed to match, so that also needs confirming.

A test should call `setSpanner` on a list of about 30 media items and assert that exactly indices 5, 9, 17, 21 and 29 get span 2. It should then call it again on a fresh list and confirm the numbering restarts, which proves the reset still covers `lastBigIndex`. For selection, a test should check that after an event with a matching category only that subcategory is selected, and that with no match the position kept from before stays selected.